DashboardViewModel declares its preferences dependency as the unclear interface type L.q_2. Its getChecker accessor then has to downcast that field to app.common.ValueHolder. That cast can fail at runtime and hides what the view model actually depends on. The dependency should be typed as what it really is. Then the view model, its constructor and the accessor are honest about their types and need no cast.

Today the preferences field and the matching constructor parameter are typed as L.q_2. The only thing that reads the field as something concrete is getChecker, and it casts it to app.common.ValueHolder. ValueHolder holds a use case value and a CoroutineContext dispatcher. Its only tie to L.q_2 is that it implements that interface. So the declared type is broader than what is really passed in, and the cast is the price of that. I want to declare the field and the constructor parameter as ValueHolder directly and drop the cast in getChecker. Once nothing depends on ValueHolder being an L.q_2, I can remove that supertype from ValueHolder's declaration so it stands alone. Keeping the interface and only moving the cast elsewhere would leave the same hidden assumption in place.

The other accessors, getSummaryRepository, getEnabledRepository and getFetchRepository, still cast resetHandler, refreshHandler and primaryGenerator. I leave them alone for now. Every place that builds DashboardViewModel now has to pass a ValueHolder, and any code that used ValueHolder as an L.q_2 needs a look, probably in the dependency wiring. A test should construct the view model with a ValueHolder and check that getChecker returns that same instance.